Many Robolectric tests repeat the same setup and teardown: before each test they put the application into AppContextHolder.context, and after it they clear it again. The copies differ only in their method names. We want a single shared piece that does this for every test, so the setup cannot drift or be forgotten when new tests are written.

At present each test class, including StickyTurnButtonTest, has its own @Before method that sets AppContextHolder.context to RuntimeEnvironment.getApplication() and its own @After method that sets it back to null. Some classes call these start/stop and others holdTheContext/dropTheContext, but they all do the same thing. If a class leaves out the @After, the holder keeps a context that later tests can pick up. I will move this set-and-clear into one JUnit rule, AppContextRule, in a testsupport package. Each class then declares it with @get:Rule. A rule fits better than a shared base class because it composes with other rules, such as the compose rule this class already has.

The rule has to clear the holder even when a test fails, so the reset belongs in a finally block. Once the rule is in place, this class no longer needs its AppContextHolder, Before and After imports. It still imports RuntimeEnvironment, so I should check whether it still uses it before removing that import. The other test classes get the same change. The existing tests should keep passing, and that shows the rule sets the context before each test body runs.